The email detail screen misbehaves in several ways. If it is opened with the whole mail object passed under "mails" rather than just an integer id, it ends up with the wrong id. Tapping the star before the mail has loaded crashes the app. One attachment download path passes the wrong final flag. Saving an attachment leaks the response and its streams, and when a write fails it leaves a half-written file behind. Each case should instead open correctly, do nothing, or clean up after itself.

In onCreate the activity reads mailId with getIntExtra("mails", -1). Some callers probably put a Mail.Mails object under that key. getIntExtra then returns -1, and ids gets a bogus id. I want to pull the raw extra from getExtras(), guarding against a null bundle. If it is a Mail.Mails I take its id, and otherwise I fall back to the integer read. That serves both kinds of caller without touching them. It is still worth checking which callers send which form.

The tv_star branch dereferences mails.isStar, but mails is filled in asynchronously, so an early tap throws a NullPointerException. The smallest fix is to break out when mails is null. I'd rather not disable the view, because that would mean tracking load state elsewhere. In the attachment click handler, the else branch calls getEMailDownload(path1, file1, name, true). It should pass false. I need to confirm what that flag means in the presenter and callback before relying on it.

The save thread opens the InputStream and FileOutputStream by hand. It closes os only on the success path and never closes the ResponseBody. I'll move all three into a try-with-resources that binds the ResponseBody first, so everything closes on every exit. In both catch blocks I'll delete the file so no partial attachment is left for FileDisplayActivity to open later.

Tests should cover four cases. The activity should get the right id for both the object extra and the integer extra. A tap on star while mails is null should not crash. A write that fails midway should leave no file on disk.